SwitchingFlow kind 8 keeps its per-collection "last value" in a project-specific holder type, runtime.ValueHolder. That holder should be the standard Kotlin object reference, so the shared state matches what ValueCollector expects and the extra runtime dependency goes away.

Today, in the kind 8 branch, SwitchingFlow creates a fresh ValueHolder for each collection, so nothing carries over between collects. Per the comment, it hands that holder to a ValueCollector using variant 9. ValueCollector now takes a kotlin.jvm.internal.Ref.ObjectRef as its shared holder and exposes it as the public field `last`. Passing a ValueHolder would no longer compile. So I'm switching the local to a new Ref.ObjectRef and replacing the runtime.ValueHolder import with kotlin.jvm.internal.Ref. I'm not adapting ValueCollector back to ValueHolder, because ObjectRef is the standard shared-mutable-cell type and needs no custom class.

The holder must still be created inside case 8, once per collection, so that separate collects share no state. Any other users of runtime.ValueHolder still need a look before that class is dropped. A test should collect a kind 8 flow twice and check that nothing from the first collect leaks into the second. That test waits on ValueCollector.emit having a real body, because it currently throws.